Saved places are not kept on the device, so the app does not hold a user's locations locally alongside the air-quality data it now stores per location. Places should persist locally and be keyed by their location id, so they can be looked up and stay consistent with the stored AQI detail, forecast and history.

GeoPlace is currently a plain Parcelable. It holds locationId, latitude and longitude as strings that default to "0", and it has a protected constructor that reads from a Parcel. The AQI detail, forecast and historic models are becoming Room entities keyed by a location id string. GeoPlace needs to be stored the same way. Annotating it with @Entity on a table named "geo_place" and making locationId the @PrimaryKey fits that pattern. locationId already defaults to "0", so marking it @NonNull costs nothing. Keeping the locationId field name probably lets lookups join on the same id.

Room fails when it finds more than one usable constructor, and the Parcel constructor would confuse it. I mark that constructor @Ignore so Room falls back to a no-arg constructor. I still need to confirm that GeoPlace has one, and that its fields have getters and setters Room can use. The database class still needs a look: GeoPlace must be added to its entities, and the schema version probably needs a bump or a migration. A test should insert a GeoPlace, read it back by locationId, and check that the Parcelable round trip still works.